The article page screen has fallen out of step with the shared helpers it uses. Other screens (the feature page, the feature screen, the article screen and the web view configurer) are converging on one naming for the web view client and settings helpers and for the channel subscription callback. This page still calls the older names, imports the list item type from its old location and calls the HTML text helper statically. It should use the same shared entry points as the rest of the app. Rendering, web view behaviour and subscribe-button behaviour should stay exactly as they are now.

Today this page builds its article web view in two branches. For SDK 21 through 22 it uses a Lollipop-fixed web view and passes `context.applicationContext` to the settings helper. For everything else it uses a `ScrollWebView` and passes `context`. Both branches get their client from `WebViewUtils.createWebViewClient()` and their settings from `WebViewUtils.setupSettings`. The subscribe button calls `channelListener.onManageChannel(channel, -1, subscribed ?: false)`. The title and caption go through a static-style `TextUtility.toHtmlSpanned`, and `ListItem` is imported as a top-level type in the article package. The other screens moving in step now use `WebViewUtils.getWebClient()`, `WebViewUtils.configureSettings` and `onSubscriptionToggled`. So this file is the odd one out and probably no longer builds against the shared APIs.

The fix is to update each call site to the name the rest of the codebase uses. I don't want to add forwarding aliases with the old names in `WebViewUtils` or on the listener. That would leave two spellings of every entry point, and the other screens are already dropping their own variants (`webClient`, `getClient()`). `ListItem` is referenced as nested under `ArticleAdapter`, so I import `ArticleAdapter.ListItem`. `TextUtility` is reached through its `instance`. I still need to look at how that holder is initialised, to be sure it is ready before the UI binds an article.

The behaviour has to stay identical. The SDK split and the context choice per branch stay as they are, so the Lollipop path keeps using the application context. `webChromeClient` is still a plain `WebChromeClient`. The subscribe callback still gets position -1 and falls back to `false` when the channel status is missing. The caption still passes null when the text is null and hides itself when the text is empty. One thing to check is whether `getWebClient()` returns a shared instance or a fresh one. If it is shared, two pages with separate web views would reuse one client. The other screens already accept that, but it is worth a look.

Beyond compiling, a test should pin down that tapping the subscribe button invokes `onSubscriptionToggled` with the article's channel, -1 and the current subscribed flag. It should also check that HTML in the title and the image caption still renders as spanned text, and that both web view branches end up with the configured client and settings.